Several identifiers in the app's presenters and activities are misleading or misspelled. The registration presenter keeps a Context in a field named as if it were a fragment, and needs a comment to warn readers. The district-list request tag, the stored-locale key constant, the email-check helper and the progress dialog field all have typos or names that suggest the wrong meaning. These names should say what they hold or do, so the code reads correctly and nobody is misled. Runtime behaviour must not change, including saved language choices and how responses are routed.

In this presenter, the constructor fills a field called mRegistrationFragment. It holds a Context, never a fragment. When viewType is 0 that Context is the MainDashboard itself; for any other value it is the dashboard's mContext, and a null mContext throws at the !!. Every request method passes the field to NetworkStatus.checkNetworkStatus and, when offline, to Utils.showToast. The registration call also uses it for ACU.MySP.getSPString to read the FCM token. Both verify-employee-number callbacks use it in their catch blocks for the server-down toast. A comment above the field admits that the name is wrong. That tells me the name has misled people before, and the right fix is the name, not the comment.

I will rename the field to mContext and cut the comment down to what it is used for. I considered making the field a real fragment reference, but nothing here needs fragment behaviour. Every use is a plain Context call, and the view is cast to MainDashboard, which is an activity. I also considered passing the Context in through the constructor, but that would change the constructor for every caller and is a bigger change than this cleanup needs. The viewType branch stays exactly as it is, including the ClassCastException for a view of another class and the null-mContext throw.

The district-list tag in AppConstants is spelled TAG_ID_DISTRIICT_LIST. This presenter compares against it in both onRequestCompletion and onRequestCompletionError. I will fix the spelling of the identifier. The value it holds has to stay the same, because routing works by matching the requestId sent with the request against the one compared in the callback. Whatever code starts the district request, probably the dashboard or the registration screen, must switch to the new name in the same change, or the build breaks. I still need to look for every reference across the project.

The same cleanup covers other files. ACU.SELECTED_LOCEL becomes SELECTED_LOCALE at every read and write in MainDashboard, LoginActivity, FullscreenActivity and SurveyListPresenterImpl. The main risk is the shared-preference key string behind that constant. If the string changed along with the identifier, every user's saved language would be lost and fall back to the "en" default. So I will rename only the Kotlin name and leave the stored key untouched. VU.isEmailId returns true when the address is invalid, as its call sites show: a true result shows the invalid-email toast. I will rename it to isInvalidEmail and keep its logic, so the callers read the way they behave. Utils.dialogNew becomes progressDialog, and its comments in showProgress and stopProgress change to match. I need to check the rest of the project for other users of these names.

A rename is checked by the compiler here, so the compiler catches most mistakes. What I still need to confirm is that no string-keyed lookup or reflection depends on the old names. I should also confirm that the constants keep their values. The offline branch still only shows "Please connect to internet" and fires no view callback, and I will not touch that.

Tests should check the following. A district-list success still reaches onDistrictSuccess, and an error still reaches onDistrictError. A language saved before the change is still read back as "mr" afterwards. An invalid email still triggers the invalid-email toast, and a valid one still goes through to the forgot-password call. Offline requests still show the toast and never call the view.